The multicast settings for a live hold the chosen platforms, a title for each, and Facebook's live details. They have no place for a YouTube description or for YouTube's own live details. The YouTube editor in the multicast flow therefore has nowhere to keep what the user enters, and the multicast live cannot be made on YouTube with those choices. Give the settings room for both.

MultiCastSettings currently carries the platforms bitmask (1 YouTube, 2 Facebook, 4 Twitch), a Titles holder with YouTube, Facebook and Twitch titles, and a FacebookLiveInfo for Facebook's details. YouTube has only a title. MultiCastYoutubeEditorActivity is being moved to take a MultiCastSettings. It reads settings.liveInfo in onCreate and writes back in saveSettings. It needs a description field and some object for YouTube's live details. I'm adding youtubeDescription with a getter and setter on Titles, next to the title. I'm also adding a youtubeInfo field holding a YoutubeStreamManager, the same way Facebook has facebookLiveInfo. That field is final and built eagerly, so callers never have to null-check it.

Live status and category are not copied into MultiCastSettings. They go through YoutubeLiveConfig, which delegates to TargetSelector and YoutubeAccountManager. That way the multicast editor and YouTube's own create screen share one source instead of drifting apart. A test should check that setting the status and category through YoutubeLiveConfig is what TargetSelector.getPrivacy() and getSelectedChannel() return. It should also check that the editor launches with a fresh MultiCastSettings. Constructing a YoutubeStreamManager inside every MultiCastSettings probably needs a look for side effects.